In the offline TTS engine, the player is told the stream is finished before the audio file has been written and closed. The final result that carries the file's path can therefore point to an incomplete file. Completion should be reported only once the file is fully written.

Right now, after generateWithCallback returns non-empty samples and the emitter isn't cancelled, I call PcmPlayer.getInstance().sendComplete() immediately, and only then go on to write the file and close outputStream. The player's completion callback reports the file, so a listener can get a path to something still being written, or not yet closed. The fix is ordering: keep the cancellation early-return where it is, drop the early sendComplete, and send it after outputStream.close(). Moving the whole file write earlier would also work, but it means restructuring; relocating one call is smaller. The streaming observer gets the same reordering for the same reason.

The empty-output branch stays as is; it reports its own error. A cancelled run still returns before writing and never signals completion. I should check that a write failure before close doesn't leave the player waiting forever. A test should assert that when the completion callback fires, the reported file exists and is fully written, and that cancellation yields no completion.